The string checks in PatcherEvent.resolveUrlWithReferrer go through an opaque helper class, l_2 in package A5, whose methods have meaningless names such as S, g0 and X. Reading the method, nobody can tell whether it tests "contains", "starts with" or "is blank", or whether those tests ignore case. That makes the referrer and utm_source logic hard to review and risky to change. The checks should read as what they are and call the standard Kotlin string functions. The URL this builds must stay exactly the same.

Right now resolveUrlWithReferrer returns the url unchanged if l_2.S finds "referrer=" in it. Otherwise it loops over the market and Play prefixes using l_2.g0. If the package name also passes l_2.g0 against "com.example.apps.", it drops the first 17 characters. Later, l_2.X decides whether source is empty enough to fall back to c_2.b(). The code works, but the helper names say nothing. Across the project the same class is being replaced by StringsKt, which maps S to contains, g0 to startsWith and X to isBlank. I'll follow that same mapping here so every call site stays consistent.

I'm calling the StringsKt static methods directly rather than adding my own wrapper. That matches the other Java call sites and removes the A5 dependency from this file. The ignoreCase argument matters. I'm passing false to contains and both startsWith calls, which keeps the matching case-sensitive. That is probably what the old helpers did, given how they are used elsewhere, but it's worth confirming. The substring(17) line stays as it is, and it is only safe because startsWith has just confirmed the 17-character prefix. isBlank should treat whitespace-only sources as blank, so those fall back to c_2.b() as before.

Tests should cover several cases. A url already containing "referrer=" is returned untouched, and "Referrer=" in other casing is not treated as a match. A market:// link on a "com.example.apps.foo..." package yields the stripped name. A blank or whitespace source gets the c_2.b() value. An empty eventId leaves out utm_campaign.